The horizontal layout that hides children which don't fully fit measures itself with an unspecified width and keeps whatever width that gives. As a result, its reported width ignores the parent's width constraint, including the wrap_content and match_parent cases. It should report a width that honours the incoming width spec, so it sizes correctly inside its parent.

In `onMeasure`, the horizontal branch calls `super.onMeasure` with a width spec of 0 and UNSPECIFIED, so every child gets measured at its natural width. That part is intended: we need the children's full sizes to decide which ones don't fit. But nothing afterwards restores the real width constraint. There is even a comment about reassigning the original width, yet the only code after it is the super call with the unspecified spec. So `measuredWidth` stays as the unconstrained sum of the children, which can exceed an AT_MOST limit or fail to match an EXACTLY size.

The fix is to call `setMeasuredDimension` right after the super call. I'll pass `View.resolveSize(measuredWidth, widthMeasureSpec)` as the width and keep `measuredHeight` unchanged. `resolveSize` clamps the width for AT_MOST, forces it for EXACTLY, and passes it through for UNSPECIFIED. Doing this after the super call keeps the children's natural measurements, rather than measuring with the real spec, which would squeeze them. A test should check that `measuredWidth` equals the EXACTLY size and is capped by AT_MOST when the children are wider.